The group-opponent search screen works, but its code is hard to follow. The flag that marks an active search is called `exist`, the quit dialog field is misspelled `quiteDialog`, and the call-choice dialog uses names like `dialogg`, `alertDialogg` and `builder2`. Throwaway names such as `w`, `map`, `view14`, `roomTimeUnit` and a slot parameter called `user` hide what they hold, and there are bare literals and redundant string conversions. I want this file tidied so that each name says what it is, with no change to how searching, room cleanup, the call dialog or the game launch behave.

The search screen keeps a public boolean `exist` that `SearchPlayerClickMethod` sets to true, that `callGamePlayActivity` and `startGame` clear, and that `onPause` checks before it cancels the countdown and tears down the room. The doc comments already describe it as "marks an active search", so the name fights the meaning. I'll rename it to `searching` and update those comments to match. `callDialogExist` stays as it is. Both `exist` and `quiteDialog` are public, so before I rename them I'll search the project for any outside references. I expect none, but that has to be confirmed.

The other renames are local. `quiteDialog` becomes `quitDialog` everywhere it is created, dismissed and shown. In `setSecondPlayerData` the int parameter `user` is a slot number (2, 3 or 4), so I'll call it `slot`, which also stops it reading like a User object. In `callGamePlayActivity`, `dialogg`, `builder2` and `alertDialogg` become `callDialogView`, `builder` and `callDialog`. The player entry map with status, que_no and score is `map` in one branch of the room request and `w` in the other, so both become `playerEntry`. `roomTimeUnit` holds seconds, so `roomTimeSec` fits. None of these touch logic. The comparison against 5 seconds and the cleanup of stale rooms stay exactly as they are.

There is one trap with the info button lambda parameter `view14`. I want to call it `view`, but `onCreate` declares a local `View view` for `setContentView`, and Java does not let a lambda parameter shadow an enclosing local. So I'll pass `binding.getRoot()` straight to `setContentView` and drop that local, which makes `view` free for the lambda.

Two literals get named constants. The blocked-account toast passes a bare `1` as its duration, and `FBToast.LENGTH_LONG` says what is meant. I need to check that this constant really equals 1 in the library, or the toast length would quietly change. The call-choice `callTimer` ticks every 1000 ms. The project appears to have `Constant.COUNT_DOWN_TIMER` for that purpose, but I need to confirm its value is 1000. The progress shown in `onTick` depends on the tick interval, and a different value would change what the user sees. If it doesn't match, I'll leave the literal in place.

The small redundancies are simple to remove. `"" + String.format(FORMAT, seconds)` builds the same string without the prefix. `e.getLocalizedMessage().toString()` calls `toString` on something that is already a String. I'll leave the `"" +` in the `userRecord` key alone, because I haven't confirmed what `Session.getUserData` returns there, and it isn't needed for readability.

No test can catch a rename, so the check is that the project still compiles and that nothing outside the file referred to the old public names. For behaviour, I'd pin down a few things. Pausing during an active search still cancels the countdown and removes the room. Pausing after the call dialog appears does not delete the room. The call dialog still auto-starts the game after 5 s with the same tick cadence. The search timer still shows whole seconds zero-padded by `FORMAT`, so 9500 ms shows "09". Profile fetches for slots 2, 3 and 4 still fill the right player views, and any other slot value is ignored.